In the fashion circle list, pulling to refresh when the server now returns no items still shows the old posts. Stale entries should disappear. Also, recycled rows sometimes keep showing a view count and tag that belong to a different item. Each row should show only its own data.

Right now `setListView` returns early whenever the bean is null, its `result` is null, or the list is empty, whatever `refresh` says. That is fine when loading more, since an empty next page should leave the list alone. On a refresh, though, an empty response means the list really is empty now, and keeping the old data is wrong. So when `refresh` is true and `mAdapter` already exists, I'll call `setNewData` with a fresh empty `ArrayList` before returning. If the adapter has never been created, there is nothing on screen to clear, so the early return stays as it is. I'm passing a new list rather than null because I'm not sure how the adapter treats null.

In the item binding, `tv_tag` and `tv` are made visible and `tv` is given `pv_count` only when the condition holds. Nothing hides them otherwise, so a recycled holder keeps its old visibility and text. Adding an else branch that sets both to GONE fixes this. Tests should check that an empty refresh clears the adapter and an empty load-more keeps it, and that a row bound to a count-showing item and then reused for one without a count has both views hidden.